In McuServiceManager, the two-argument getParcel repeats the whole request path itself: service lookup, the obtainInfo call, error handling and recycling the request Parcel. It should share one implementation with the variant that fills a caller-supplied Parcel, so the two cannot drift apart.

Right now getParcel(domain, cmd) obtains a reply Parcel and a request Parcel. If mImcuService is null it calls getIMcuService. It then calls obtainInfo, prints any exception, recycles the request Parcel in a finally block and returns the reply. The three-argument getParcel that takes the reply Parcel from the caller probably does the same steps, so the code exists twice and any fix to null handling or recycling has to be made in both places. I'll have the two-argument form obtain the reply Parcel and pass it to that overload, and drop the doc sentence about the request Parcel, because recycling it is no longer this method's job. The caller still owns and must recycle the returned Parcel. I'll also rewrap the reConnect comment.

Before relying on the overload, I still need to check it. It has to call getIMcuService when the service is null, catch exceptions rather than throw them, and recycle its request Parcel. If it differs on any of these, callers of the two-argument form change behaviour. A test should pin down three things. A non-null Parcel comes back even when the service is missing or obtainInfo throws. The request Parcel is recycled exactly once. The reply carries the data obtainInfo wrote.